VIP checks and event logging in the note cover picker need to follow the app-wide move to a VIP status property and a single UI-click logging call, so the file builds again. Cover selection, VIP gating and the dialog must behave as before.

Today NoteCoverBinder calls `UserManager.user?.isVip()` in two places. One is the click handler, where a VIP or a cover that doesn't `needVip()` selects the cover. The other is `updateFlags`, which picks between `vipFlag.b()` and `vipFlag.f()`; what those two calls do is unclear from their names. When a non-VIP taps a VIP cover, the binder logs with `EventLogger.logVipEvent("")` and shows `vipDialog`. The user model probably exposes VIP status as a property now, and click logging is moving to `logUiClick`. The other screens use the same pattern, so I'll follow it and not add a local shim.

The semantics stay the same. A null user still makes `isVip == true` false, so the gate falls back to `needVip()`. The empty event label is kept as it is. The blocked tap now goes through `logUiClick` instead of a VIP-specific event, and analytics may need to know about that change. A test should pin down three cases: a non-VIP tapping a VIP cover gets the dialog and a logged click, a VIP selects the cover, and the flag display matches each case.